The SM4 ECB round-trip test repeats the same sublist slicing three times, once for each of the "plain:", "enc_data:" and "dev_data:" blocks, and joins the results into strings before comparing them. This is noisy and easy to get wrong. The test should say plainly that the plaintext equals the decrypted data and differs from the ciphertext.

Right now sm4EcbRoundTripThroughMDPSDSFactory splits the process output into lines. For each title it finds the index and takes the two following lines, the 32 bytes printed after the title. It joins them with a space into plain, enc and dev, then asserts plain equals dev and plain differs from enc. The indexOf(title) + 1 / + 3 expression is copied three times, so one off-by-one edit could make the blocks drift apart without anyone noticing. I'll pull that slice into a small private static helper that takes the lines and a title and returns the two rows after it. Then I'll compare the List<String> results directly. List equality is element-wise, so the join adds nothing. Keeping the lines as lists also means a failure message shows the two rows separately.

One edge case stays the same as before. If a title is missing, indexOf returns -1 and the slice silently takes lines 0 and 1, so the assertions can behave oddly instead of failing clearly. I'm not changing that here. The exit-code assertion and what the test checks stay the same.